Several query helpers in the database adapter classes put the result of a query into a local Cursor variable and then return that variable on the next line. The extra temporary only adds noise. The goal is to tidy these methods so they return the query result directly, with behaviour unchanged.

In ImageAdapter, queryGhardhuri and queryRetrieve each call opnToWrite, build the columns array and run database.query against the IMAGE table. One filters on ghardhuri_no and the other on isuploaded equal to "0". Each stores the result in a local cursor and returns it. The local is never read anywhere else, so it is a redundant temporary. The same pattern shows up in the sibling adapters, such as SadasyaAdapter, VadaAdapter, SansthaAdapter and ImageAdapter_Sanstha. I am cleaning them all up together for consistency. A similar redundant toString on an already-String date in Samanya_Bibaran goes in the same pass.

I am only inlining the return. The selection strings, bound arguments, column lists and the opnToWrite call all stay exactly as they are. The connection still stays open for the returned cursor, and callers still own closing it. No new tests are needed. Any existing tests of these queries should pass unchanged, because the same rows come back for the same ghardhuri or isuploaded values.